The forced-verification screens declare their composable entry points with project-local types where the Compose runtime's own types belong. ForcedVerificationRoute, ForcedVerificationFrame, ProfileSection and ProfileAddressSection take a UiComposer, and the modifiers they build are typed as UiModifier. Code that expects the standard Compose signatures cannot call these functions or pass values to them cleanly. Every composer parameter and cast, and every modifier value, should use the standard Compose runtime and UI types, so these screens interoperate with Compose and library code the same way the rest of the UI layer is meant to.

Each composable here takes a trailing composer argument plus change-bit integers. ForcedVerificationScreens currently types that argument as UiComposer. The first statement in each function other than ForcedVerificationRoute casts it to UiComposerImpl, and all later group, remember and effect calls go through that cast. The route function also passes the composer to FlowExtKt.collectAsStateWithLifecycle, five times, and casts it to UiComposer each time. The frame and the content function build full-size modifiers from UiModifier.Companion and keep the result in UiModifier locals.

The cause is that these public signatures use project-local type names, not androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Any caller working with the standard types, including the lifecycle-aware flow collector, hits a type mismatch at the boundary. Sibling files have the same problem with their own local names. RegistrationAgreements uses UiComposer and UiModifierCompanion. ProfileScreenKt and MainTabMenuKt use ValueWriter and MutableState2. So I am fixing this across the UI layer, not in one file.

I will write the standard types fully qualified at each use site instead of importing them. This file already works with several similar-sounding names (UiComposerImpl, ModifierSizes, ComposeHelpersKt2). A bare Composer or Modifier import could clash with, or be misread as, one of the project's own names. Spelling out androidx.compose.runtime.Composer makes the intent plain where it matters and keeps the imports stable. The internal cast to UiComposerImpl stays as it is. The function bodies rely on its methods (startRestartGroup, rememberedValue, consume), and I am changing only the boundary types, not how the bodies drive composition.

That cast is the main edge case. It works only if whatever arrives typed as androidx.compose.runtime.Composer is really a UiComposerImpl at runtime. If UiComposerImpl is not a subtype of that interface, the cast now fails with a ClassCastException in every composable, not at compile time. I still need to confirm how UiComposerImpl relates to the runtime Composer before relying on this. The explicit casts inside the collectAsStateWithLifecycle calls need the same check: the overload has to resolve to the library function that takes the runtime Composer. In ProfileScreenKt I also need to check that the empty-slot comparison through Composer.Companion.getEmpty() is the same sentinel that rememberedValue returns. If it is not, an empty slot would go unnoticed and the cached lambda would not be built.

Other code has to change with this. ModifierSizes.fillMaxSize and ComposeHelpersKt2.withShape must accept and return androidx.compose.ui.Modifier, or the new locals will not type-check. ScaffoldLayout.AnimatedPanel must take that modifier as its first argument. Every caller of ForcedVerificationRoute, ForcedVerificationFrame, ProfileSection and ProfileAddressSection must pass a value the compiler accepts as the runtime Composer. The same applies to the related signature changes in RegistrationAgreements, ProfileScreenKt and MainTabMenuKt, and to any helper whose parameters still name the old local types. I will look for leftover uses of UiComposer, UiModifier, ValueWriter and MutableState2 in public signatures across the UI layer.

The first thing to verify is that the module compiles with no remaining references to the old boundary types in these functions. Beyond that, a reflection test should check that each public composable in ForcedVerificationScreens declares androidx.compose.runtime.Composer as the type of its composer parameter. A composition test should run ForcedVerificationRoute with a real composer and collect the ViewModel's step, phase, obligation and verification-state flows without a ClassCastException. It should also check that the phase-keyed launchEffect still fires once per phase change.